On the exercise countdown screen, pausing or cancelling does not stop the exercise from ending. The original countdown keeps running underneath, so when its time runs out the whistle, voice and next screen can fire while the user is paused, or after they left. Resuming adds a second countdown, so the end can fire twice. The resumed countdown also ends without the whistle that a normal run plays. Leaving through the cancel dialog should close the dialog cleanly. Pause, resume and cancel should behave predictably.

Today each `CountDownTimer` in `P15` is created anonymously and never kept. Pausing and cancelling only set `isPaused` and `isCanceled`. `onTick` checks those flags, but `onFinish` does not. A paused or cancelled timer still runs to zero and then plays the whistle, speaks, and probably opens the next screen. That is M15, going by the cancel comment. The resume handler builds a fresh timer from `timeRemaining` but leaves the old one alive. After a resume, both timers can reach `onFinish`. The resumed timer's `onFinish` also skips the `pito` preference check, so no whistle plays there.

I plan to keep one `countDownTimer` field and assign both the initial and the resumed timer to it. On resume I call `countDownTimer.cancel()` before building the new one. That covers the original timer and any earlier resumed timer. Guarding by the flags alone is not enough here, because `isPaused` is false again after a resume and a stale timer would pass the check. I also add an early return in both `onFinish` bodies when `isPaused || isCanceled`. That handles a timer that finishes while the user is paused or has cancelled. I copy the `pito` and `SoundPool.playWhistle` block into the resumed `onFinish` so both paths end the same way. In the cancel dialog's confirm branch I call `dialog.dismiss()` before `finish()`, so the window is not left attached to a dying activity.

A test should pause and wait past the original deadline, then check that nothing fires. After resuming, the whistle and transition should happen exactly once, and the whistle should respect `pito`. Confirming cancel should land on `Clase5Nivel1Entreno10` without M15 opening afterwards.